The sentinel heartbeat service ignores its enabled setting: start() launches the heartbeat thread even when the property says the service is disabled, and logs "disabled" anyway. Stopping the service also does nothing useful, because the thread sleeps between heartbeats and never notices the stop request, so it keeps running after shutdown. The service should start no thread when disabled, and a stop should end a running heartbeat thread promptly, including one that is in the middle of its wait.

Right now start() computes disabled from the property read via RES[3] with default RES[7], but then unconditionally does new MyThread().start(), and only uses the flag in the log line. So starting the thread should simply depend on !disabled. The stop side is subtler. stop() already does synchronized(this) { notify(); }, which suggests the design meant for the thread to wait on the service's monitor. But the loop uses Thread.sleep, both for the configured heartbeat delay (delay * 1000) and for the 30000 ms retry when no config is available. Sleep ignores notify, and nothing interrupts the thread, so the notify reaches no one and the loop runs forever.

I'll add a stopped flag set inside that same synchronized block in stop(), and a synchronized pause(millis) helper that waits on this only if not already stopped, then reports whether the service is still running. Both sleep sites return from run() when pause says stopped. Checking the flag before waiting covers a stop that arrives before the thread reaches its wait, and re-checking after wait covers spurious wakeups well enough for this loop, since at worst it beats once early. I prefer wait/notify to interrupting the thread because stop() already has the notify and holds no thread reference. Tests should pin down that a disabled service starts no thread and that an enabled thread does start.